The league-list collector in the view-model flow package does not compile cleanly against the reworked view model and request helpers. The request flow's element type is not pinned down, the filters map is passed untyped, and the favorite-sync collector is not typed for the flow. This class also leaks as public API. It should build and keep behaving the same: loading first, request on IO, errors and completion handled.

LeagueListCollector sets travellerCollectLeagueListFlow to a loading event, then builds a flow that runs FavoriteMatchRequestFlow with query, filters and the favorite token. It applies flowOn(Dispatchers.IO), casts the error and loading collectors for catch and onCompletion, and collects into LeagueFavoriteSyncCollector. The flow builder has no type argument. That probably fails to infer now that catch and onCompletion are cast to FlowCollector<Any?> lambdas. The filters are a Map<*, *>, while the request flow probably wants Map<String, Any>. The sync collector also isn't typed as FlowCollector<Any?>. The sibling flows in this package are being moved the same way: leagueTeamManagerLoadFlow and LeagueTeamManagerFlow now wrap their request in flow<Any?> with an unchecked map cast.

I'll follow that pattern. I'll give the builder an explicit Any? element type and suppress the unchecked cast of filters to Map<String, Any>. I'll cast the sync collector to FlowCollector<Any?>, and mark the class internal to match FavoriteSportsLoader. Changing the constructor to take a typed map would ripple out to callers, so I leave it as is. The cast is unchecked, so a map with non-String keys would only fail later inside the request. A test should confirm that the loading event is emitted before the request, that an immediate failure still reaches the error collector, and that completion clears loading.